LoginService has picked up small bits of noise that the IDE flags as redundant. An exception class is written with its full package name inside a condition, and two local variables exist only to be passed on once. Tidy these so the class reads cleanly and the inspection warnings go away, without changing what login, session or user-info handling does.

In the device-bindings error path, the network-error check compares the throwable's message with the localized network_error string or tests it against java.io.IOException, written out in full. The signed-in-with-signin-key path builds a SignedInWithSigninKeyEvent into a local only to post it on mEventBus. The 204 branch of the user-info update does the same with an empty UserInfoUpdatedVo before calling onPostExecute. None of this is wrong. It is clutter, and it matches similar cleanups elsewhere in the codebase: redundant casts, needless !! operators, single-use locals and a regex split that can be a plain string split.

I'll use the short IOException name. That needs an import of java.io.IOException, so I'll check whether the file already has one and add it if not. I'll pass the two new objects straight to their calls. I'm not touching the conditions or their order. getSession still runs before the post, and the 204 check still relies on getLocalizedMessage containing "204", so behaviour should be identical. It's not worth adding new tests for this. The existing ones should still show an ApiErrorEvent for IOExceptions, a SignedInWithSigninKeyEvent on success, and an empty vo going to onPostExecute on a 204. The main risk is a compile error from a missing import, and building the project catches that.